In the material detail list, recycled rows can show stale data. When an item has no valid total cost, or has no batches, the row keeps the previous item's price text and batch list. Such rows should show an empty price and the no-data view instead.

Right now `convert` in `MaterialDetailAdapter` only writes to views when the data is present. The total price is set only if `totalCost` converts to a non-negative double. The visibility of `item_material_nullData` and `item_material_recycler` changes only when `batches` is non-null and non-empty. Because the adapter recycles views, a holder that last showed an item with a price and batches keeps that text, the visible sub-list and the hidden no-data view when it binds an item without them. The comments even say the views are left unchanged. Every bind has to set each view it touches on both branches. So I add an elvis fallback that clears the price text. For missing batches, I show the no-data view and hide the recycler with `setGone`, which mirrors the visible branch.

The edge cases are a null `totalCost`, a negative one, a null `batches` list and an empty list. Each should end with an empty price or the no-data view, whatever the holder showed before. The recycler's old adapter stays attached but hidden, which is probably fine. A test should bind an item with full data and then an item without it into the same holder, and check the price text and both visibilities.